The list adapters and fragments build their display text with verbose chains like new StringBuilder("提现编号：").append(...).toString(), plus redundant casts. This is hard to read and maintain. Rewrite these into plain, readable string concatenation, and keep the text on screen exactly the same.

In WithdrawHistoryAdapter, onBindViewHolder builds the tvTitle label as a StringBuilder seeded with "提现编号：" with getWithdrawNo() appended. It builds tvTime the same way from "提现时间：" and a yyyy-MM-dd HH:mm:ss SimpleDateFormat of getWithdrawTime(). A plain + concatenation produces the same string. The compiler turns it into equivalent building anyway, so readability is the only gain. The date formatting and the tvMoney line stay as they are.

The same pattern shows up elsewhere: GoldDetailsAdapter, FriendListAdapter, UserFragment and GroMoreSplashActivity. I'll convert those too, along with the unneeded RequestBuilder and FrameLayout casts and a stray getContext() call. One edge case to watch is a null value. StringBuilder.append and + both render null as "null", so the output doesn't change. Where a ternary mixes "0" with a number, concatenation stringifies whichever branch is taken. A test should confirm the title and time text for a sample item are unchanged.